The names around the post-game screens in GameActivity no longer match what those screens show. The field that holds the ResultView, and the method that shows it, both talk about a "rank view". The method's parameters are called value and coins, but they carry a finishing rank and a prize amount. The method that shows the league standings is named as if it showed a level grid, and so do its doc comment and the class comment. Anyone reading or calling this code gets misled. Rename these so the names say what the screens really are. Behaviour must stay exactly as it is.

Right now GameActivity has a field rankView of type ResultView. showRankView(value, prizeType, coins) sets state to 3, creates the view lazily and copies the three arguments into its rank, prizeType and prizeAmount fields. showLevelGrid(mode, isLocked) sets state to 1 and only builds something when GameConfig.currentRoomIndex is 1. The class comment describes state 1 as "level grid". The Chinese doc comment on that method says the same thing, while the code around it deals with the rank menu and standings for the league.

The root problem is naming drift. The view class is ResultView, and its fields include rank and prizeAmount. Only the activity side still says "rank view", "value" and "coins". LeagueContest calls showRankView with GameConfig.players.indexOf(me) + 1, which is a position, and with a prizeAmount that is compared against 5 and 10. It is not a coin count. Calling showLevelGrid from LeagueContest with the contest mode reads as if levels were involved. I think the clearest fix is to align every name with the type and fields it already works with. So the field becomes resultView, the method becomes showResultView(rank, prizeType, prizeAmount), and the other method becomes showStandings. I also update the class comment's description of state 1 and the Chinese doc comment so they agree.

I'm not changing the types themselves or the numeric state constants. Renaming ResultView or turning the states into an enum would spread the change much wider than needed. This is a rename only, with no change in behaviour.

Every use of the field has to move over, including some that are easy to miss. That covers release() cleanup, restoreFromOverlay, and the two key-handling branches for room 1 and room 2. In those branches the view is invalidated after the dialog is hidden, and it is checked for a first-place, prizeType >= 2, unsaved screenshot before showBigPrizeDialog. It is also restored when leaving the overlay with previousState 3. One pre-existing oddity stays as it is. postInvalidate in the dialog branch dereferences the field without a null check, while the next branch checks for null. I'll keep the calls equivalent and not slip any fix into a rename. The comment inside showStandings about state becoming 1 outside room 1 stays true.

Outside this file, LeagueContest calls both public methods. Its three call sites need the new names: the standings call on the UI thread, the early result with -1, -1, and the final result after the SeatStats update. LeagueTest calls showRankView(1, 2, 50) directly and needs updating too. I should search the project for any other callers, reflection or resources that refer to the old names. Since these are public methods, the compiler will catch direct callers but not string-based ones.

For testing, the existing LeagueTest case topPrizeWantsScreenshotBeforeLeaving is the right guard. It shows a first-place result with prize type 2 and checks that back does not finish the activity before the screenshot is saved. That exercises the renamed field in the key handler. It should pass unchanged apart from the call name, which confirms the rename kept behaviour intact.